The analytics listener contract uses parameter names that don't describe what callers actually pass. Its own documentation has to warn that the prize game callback gets a prize game id named screenId, that buy-online gets something called receiptItem, and that My5 events get a value named isMyspar. Each implementation (Emarsys, Adobe, the dispatcher) also picks its own names for the same value. I want parameter names that say what the value is, used the same way by the interface, the dispatcher and every tracker. Then someone reading any provider knows what id arrives without cross-checking the callers.

Right now the Emarsys tracker overrides onBannerClicked, onNewsDetailsOpened, onCmsContainerCouponUrlOpened, onCmsContainerCouponDeepLinkOpened and onPrizeGameOpened with a generic `id: String?`. Each one maps a null to "" and sends it under the "Id" attribute. The interface declares some of these with misleading names, such as path for the coupon callbacks and screenId for the prize game. The dispatcher uses yet others, such as screenPath, name and loyaltyId.

The cause is naming drift, not a logic fault. So the fix is a rename across the listener contract. The interface becomes the source of truth with couponId, prizeGameId, promoNumber and catalogId. The dispatcher forwards those names, and every implementation matches them. In this tracker that means bannerId, newsId, couponId and prizeGameId.

I could keep the plain `id` in Kotlin, since overrides may rename parameters and it compiles. But then Kotlin callers using named arguments would see names that differ from the interface, and the drift would continue. I also considered leaving the interface Javadoc caveats in place, but once the names line up those caveats are false. They should go, keeping only the sentence about a null screen for onFragmentScreenOpened and onScreenOpened.

The behaviour here must not change. The attribute key stays "Id", the null-to-empty fallback stays, and the event names stay the same. I'll reword the banner comment so it refers to bannerId. The Adobe tracker needs the same treatment, for example newsId, and its other parameters need a look (its onUserLogin flag is named requested and its comment describes logins marked as requested). I also still need to check the remaining implementations and callers.

A test should confirm that each renamed callback still emits the same event name with an "Id" attribute equal to the passed value. It should also check that "" is sent when the value is null, so the rename provably leaves the payloads as they are.